The hospital list screen has no test covering how its region gets chosen. A user looking at the v5 hospital list for a department sees "全国" as the region and can tap the dropdown icon to open the region picker. There they choose a province, then a city, and the list should come back showing that city as its region. Nothing pins down this round trip today, so a regression in the request code, the picker's result, or the list's handling of that result would go unnoticed. We want a screen-level test that walks the whole flow and checks what the user sees.

The existing tests in HospitalScreensTest drive SearchHospitalActivity through Robolectric. One of them ends by checking that tapping a row starts the next activity with a "sectionId" extra. None of them touch the region control. On the list, the region is a TextView with id tv_localtion, and the control that opens the picker is iv_hospital_down_icon. The picker itself is RegionSelectionActivity. It has a left_fragment for provinces and a right_fragment for cities, and it hands its choice back as an activity result. Because that flow crosses two activities and a result intent, a unit-level check on either side alone would miss the wiring between them.

My plan follows what a user does, within one test. I build the list with getCallingIntent for "心内科" and wait for "示范市第一人民医院". I check that the region reads "全国" and tap the down icon. Then I take the next activity started for result from the shadow and assert its request code is 1005. I launch RegionSelectionActivity with exactly that intent rather than a hand-made one, so the test uses whatever extras the list really passes. In the picker I expect the left side to read "全国", "北京市", "广东省", "浙江省". I tap "广东省" and expect "广州市", "深圳市" on the right, then tap "深圳市" and expect the picker to be finishing. I feed its result code and result intent back through receiveResult on the list's shadow, and assert that the region now reads "深圳市".

There is a timing wrinkle. A list row's click fires only after its pressed state has shown, so a bare tap followed by an immediate check would be flaky. After each tap in the picker I idle the main looper for one second before the next check. I also pull in ShadowActivity for the IntentForResult type and TimeUnit for the looper idle. Taps use the file's existing shown(...) helper, so I pick the visible view carrying the text rather than any match.

The last edge case is that the list probably reloads after the region changes, and that reload must not reset the label. So I check the region right after delivering the result, wait again for the hospital row to appear, and then assert the label still reads "深圳市". No production code changes here. The test only pins down the behaviour users already depend on.